Across the app and its Robolectric tests, every findViewById call still casts its result explicitly, for example (ListView) or (FragmentTabHost). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with no change in behavior.

In this test class, the launcher test reads the FragmentTabHost from android.R.id.tabhost with a cast. The scannedList helper repeatedly idles the main looper and casts R.id.list to ListView until the adapter is set. With the generic findViewById, the return type is inferred from the assignment target, so both casts add nothing. The same pattern appears in MainActivity, FragmentTab, FragmentTabCountryName, License, CustomAdapter, DetailActivity and MainActivityTest, so I am fixing all of them together rather than leaving the code half-converted.

I am only dropping casts where the value is assigned straight to a typed local or field, because that is where inference works. A cast used inline as a method receiver would still be needed. Removing a cast does not change runtime type checking, since the compiler still inserts the cast at the call site. The existing tests, which switch between the apkName and countryName tabs and check list contents, should keep passing, which confirms the behavior is the same.